Deleting a category from the categories screen should remove it only when nothing is filed under it. If items are still in it, the category should stay and the screen should be told how many items there are. Right now that delete logic is tied to a view model the screen no longer uses, and to a DAO call that does not match the current DAO. So the delete cannot be launched from the screen.

Today `onDeleteCategory` is an extension on `CategoriesViewModel`. On `Dispatchers.IO` it counts the items through `itemDao.countItemsInCategory`. At zero it calls `categoryDao.delete(categoryId)`; otherwise it posts the count to `mutableCount`. `PackingListViewModel` now carries exactly those fields: `categoryDao` as a `PackingListsDao`, `itemDao` as a `CategoriesDao`, and a real `MutableLiveData` `mutableCount` that `count` exposes. `CategoriesDao` now declares `countItemsInCategory`. So I move both the extension and its private counting helper onto `PackingListViewModel`. I switch the delete to `deleteById`, matching what the category editor's delete coroutine now calls. The check stays as it is: only zero deletes, and any other count is posted and the category kept.

`CategoriesFragment` launches this work in the view model's scope and needs a block it can pass there. I add a small class implementing `suspend (CoroutineScope) -> Unit` that calls `onDeleteCategory`. It also has a secondary constructor accepting a `Continuation` it ignores. This mirrors how `LoadBagAction` and `DeleteBagJob` are being reshaped, which keeps the launch sites uniform. The count and the delete are not in one transaction, so a concurrent insert could slip between them; I leave that as is. Whether the count covers inventory, list and template items alike depends on which DAO implementation backs `CategoriesDao`, and that still needs a look. A test should pin two cases. With zero items the category row is gone and `mutableCount` is untouched. With items present the row remains and the exact count is posted.